In the Islamic places search, deciding whether the loading shimmer is already running means reaching into the shimmer view's internal animator through unclear nested fields. That is fragile and hard to read. A repeated search should still leave a running shimmer alone instead of restarting it.

Today searchPlaces, when the network is available, takes binding.g as a ShimmerFrameLayout. It reads a ValueAnimator through the chained fields b.e and calls startShimmer only if that animator is null or not yet started. The purpose is sound, since a repeated search must not restart a shimmer that is already playing. The problem is how the check is done. It depends on single-letter internal fields of the shimmer view whose meaning is unclear and which could shift without warning.

ShimmerFrameLayout offers isShimmerStarted, which answers the same question through its public surface, so I'll check that flag and keep the startShimmer call and the "searching" text as they are. The old null-animator case probably maps to "not started", but I still need to confirm that the flag reports false before the first start. A test should check that two back-to-back searches start the shimmer only once and that the first search does start it.